The banner test checks that the home screen shows no ad by searching the window's whole view tree for a banner view. The walk is a custom recursive helper in the test, and it depends on the view hierarchy. The check should look at whether the activity created an ad at all, so the assertion is simpler and less fragile.

At present the test ends by building HomeScreen with Robolectric and calling a recursive findBanner helper on the decor view. The helper returns the first view that is an instance of h, descending into each ViewGroup child, and the test asserts the result is null. That proves only that no banner is attached under the decor view. It carries a hand-written tree walk that exists for one assertion. It also couples the test to where and whether the view gets attached, not to whether HomeScreen ever created one.

I'll assert on the activity's own state instead, reading its adView field through Robolectric's ReflectionHelpers.getField and asserting that it is null. That expresses "no ad was set up" directly. It probably relies on HomeScreen, or BaseAdActivity, keeping the banner in a field named adView. I still need to check that name, because if the field doesn't exist getField throws rather than returning null. Once the helper is gone, the View import is no longer used and can go. The other tests, which read the banner out of a known container with banner(), stay as they are.